The daily check-in streak misbehaves in two ways. A second visit on the day the seven-day streak completes resets it and pays the day-one reward again, when that visit should pay nothing and leave the count at seven. A streak also breaks when a daylight-saving change falls between two consecutive days. Players should keep the streak and should not be paid twice.

getDayCheckIn first reads NUMBER_DAY_CHECK_IN. If it equals 7, it clears it to 0 and returns 0 before looking at LAST_DAY_CHECK_IN at all. So a repeat visit on the seventh day never reaches the same-day check that returns -1. It is treated as the start of a new cycle, and onCreate hands out day one again. The fix is to order the checks. The 7-day reset should run only after the nowDay == lastDay test has returned -1 for a same-day visit. Then a finished cycle only restarts on a later day.

The streak test compares nowDay - lastDay with exactly 24 * 60 * 60 * 1000 ms. Across a daylight-saving switch, two consecutive local midnights are 23 or 25 hours apart, so that comparison fails. I would rather not add a tolerance window. Instead I advance the calendar by one DAY_OF_MONTH and compare its millis with nowDay. That calendar probably still holds the normalized last check-in day at that point, and I need to confirm that before relying on it.

A test should set the count to 6 with a check-in yesterday and open the activity twice. The first visit should pay 200 coins. The second should pay nothing more, and the stored count should stay 7. The shop test's starting coins need raising by 200 for the theme it now also redeems.